The update-prompt dialog in AlertDialogHelper calls the AlertDialog.Builder through single-letter methods (p, n, j, d, q, a) that say nothing about what they do. It should use the builder's readable, documented API so the dialog code is clear and maintainable.

Right now AlertDialogHelper configures the builder with calls named p, n, j, d and q, then gets the dialog from a. From the arguments I can map them: the title, the update button with updateAction, the cancel button with cancelAction, the cancelable flag, and the inflated view. Those are setTitle, setPositiveButton, setNegativeButton, setCancelable, setView and create. Renaming them changes no behaviour. The field is still assigned only after building, so isDialogShowing keeps reporting on the newest dialog, as the comment there says.

WhatsAppStickerHelper's UpdateWhatsAppDialog has the same kind of opaque names (q, Q1, and builder calls g, d, m, k, a). I am switching it over too, to getActivity, dismiss, setMessage, setCancelable, setPositiveButton, setNeutralButton and create, so both files read the same. Other callers of these short names probably need a look as well. A test should check that the dialog shows the right title, buttons and custom view, and that its cancelable flag matches the argument.